Third-party login never returns the real sign-in answer. When a game asks a platform presenter (Google, for example) to authenticate, the shared sign-in call hands back whatever result the presenter happened to hold at that moment, before the user has finished the platform's sign-in flow. The caller should instead wait until the presenter reports its actual outcome and then receive exactly that. A new login attempt must never get a leftover answer from an earlier one. The interface signatures should also line up with the platform presenters so the modules compile.

Today, `IThirdAuthPresenter.reqAuth` switches to `Dispatchers.IO` and simply reads `authResult`. Nothing suspends there. Presenters such as `GooglePresenter` call `loginInternal(activity)` to start the platform's sign-in UI and then call `super.reqAuth`, which returns right away. The platform's callback arrives later and calls `makeThirdAuthResult`, which only assigns `authResult`. So the companion's `reqAuth` gets either a stale value or one that was never set. `authResult` is also declared non-null even though nothing can fill it before the first attempt.

I need a completion signal the default `reqAuth` can suspend on and that `makeThirdAuthResult` can fire. An interface cannot hold state, and I don't want every implementer to add its own field. So I'll keep a companion-level map from presenter to a `CompletableDeferred<ThirdAuthResult>`, guarded by `synchronized`. `makeThirdAuthResult` still sets `authResult` and also completes the deferred. `reqAuth` awaits it on the IO dispatcher. Polling `authResult` would be the obvious alternative, but it wastes work and still can't tell a new answer from an old one.

Freshness is the main edge case. A deferred completes only once, so the companion `reqAuth` must install a new one for the chosen presenter before it calls `iPreThirdAuthPresenter!!.reqAuth`. If it doesn't, a second login returns the first login's result. A lookup helper that creates the deferred on demand covers the case where a presenter reports a result before anyone has awaited it. That includes a presenter that completes synchronously inside `loginInternal`, before `super.reqAuth` runs, because the await then returns at once. One thing still needs a look: when an attempt is cancelled, or the platform never calls back, nothing completes the deferred. I should check how the existing "cancel the previous unfinished auth" path in the companion behaves with a waiter that stays suspended.

Several signatures have to line up. `authResult` becomes `ThirdAuthResult?`. `setLastLoginInfo` takes `Map<String, Any?>` in both the interface and the companion, so it matches what `SharedPreferencesUtils.setMap` receives and what callers pass. `undoAuth` takes a non-null `Activity`. `GooglePresenter.reqAuth` has to override with `Activity?` and a non-null `ThirdAuthResult` return, so it unwraps the activity before `loginInternal`. Its `requestIdToken(webClientId!!)` needs the same kind of nullability fix. Other presenters that override `reqAuth`, `undoAuth` or `setLastLoginInfo` probably need the same adjustments.

Tests should pin down four things. First, `reqAuth` stays suspended until `makeThirdAuthResult` is called, then returns that exact result. Second, a second companion `reqAuth` on the same presenter ignores the previous attempt's result and waits for a new one. Third, a result delivered before the await is still returned. Fourth, two different presenters keep separate signals.